On the phone speed-up screen, the rocket shakes through app names before it flies up and an ad shows. If the page is ended mid-shake, or the user leaves the screen while it shakes, the shake animation can still run to its end. The fly-up and ad then start anyway, and a closed screen can crash. Ending or leaving mid-shake should quietly stop everything: no ad, no crash.

In SpeedUpingTransitions the shake is an AnimatorSet of float animators, and only animatorX carries a listener. Its repeats step through app names, and its onAnimationEnd calls upAnim and then adds up the speed sizes, which leads on toward the ad. onAnimationCancel is empty. Android ends an animator after cancelling it, so when the page calls end(), or the set is stopped some other way, X's onAnimationEnd still fires and starts the fly-up chain. If the fragment's views are already unbound, that chain probably touches dead views and crashes. Nothing stops the animators when the view is destroyed.

I'll have the listener record a cancel in a flag and have onAnimationEnd return early when the flag is set. That keeps the normal end path as it is and only skips it after a cancel. I'll also override onDestroyView to call end() before super, so the animators stop before the views go. Checking view state inside each callback would spread guards across the flow. Routing teardown through end() and the cancel flag keeps one exit path.

Tests need a page caught mid-shake. I'll seed one used app, wait for the scan list on LiveDataBus to change, idle the looper, tap mBtnSpeedUp, and run executePendingTransactions without idling. One test calls stopAdmission, idles, and asserts ShadowDialog has no latest dialog. The other pauses, stops and destroys the controller, then idles, and passes if nothing throws.